The screens that talk to the web services create a throwaway `Help` object just to read the device's Android ID, and then assign user state through that instance. `Help` holds its data in static fields such as `phone`, `name`, `password` and `amount`, so this reads as if each screen had its own copy when it does not. I want every caller to use `Help` as the static utility it is, so the shared state is plain to see and no pointless objects are created.

Right now the register screen builds `new Help()` before posting to the customer insert service, calls `help.GetAndroidId(getBaseContext())` on it, and later, when the result is "true2", writes `help.phone`, `help.name` and `help.password` and reads `help.phone` and `help.password` back into the "UserInfo" shared preferences. Those fields are static; elsewhere the code already reads `Help.phone` directly. The instance is misleading: it hides that registration overwrites global session state. The same pattern turns up in the login, forgot-password, return-bank and guide activities and in several fragments, one with a `_help` name and one declared `final`. The guide activity also writes fully qualified `helpClass.Help.phone` while other places use the short name.

I'll call `Help.GetAndroidId(...)` and the static fields through the class name everywhere, and drop the local instances. This only works if `GetAndroidId` is static, so I need to confirm that in `Help`, or make it static. I don't want to leave it as an instance method with a cached instance, because that keeps the confusing shape. Nothing should behave differently. The same identifier goes into the "identify" parameter, and the same values land in the same static fields and preferences. I should also check the remaining files for other `new Help()` uses and make sure none of them depends on a constructor side effect. A useful check is that registration, login and the guide's auto-login still send the same identify value and fill in `Help.phone` and `Help.password` as before.